BaseActivity refers to its analytics client and logger through short, meaningless names like g_2 and g.a.a_2. This makes it hard to tell what it calls when an activity stops or a session starts. It should call the Keen client and the Timber logger by their real, readable API names, as the rest of the codebase is meant to, with behaviour unchanged.

When an activity starts, BaseActivity decides whether a new Keen session has begun. That is when more than 10000 ms have passed since the last stop, or when the last start is later than the last stop. In that case it logs a debug line, calls helper.reportSession(), and updates the stored timestamps. On stop it records the stop time and tries to flush queued events, logging any exception. Both calls go through names whose meaning is unclear: g_2.a().c() for the flush and g.a.a_2.a / .b for logging. BaseKeenHelper is moving to KeenClient and Timber in the same pass, so this file has to follow, or the two would be out of step.

I map the flush to KeenClient.client().sendQueuedEventsAsync(). The debug log becomes Timber.d and the error log becomes Timber.e, with the exception and the same message kept. I use the fully qualified timber.log.Timber here rather than adding an import, to keep the edit small. The session threshold, the preference keys and the try/catch stay exactly as they are. A test should check that stop still queues an async send without throwing when the client is not initialized, and that the session condition is unchanged.